The procedure classes that supply text for the dimensional doorway info screen have cryptic two-letter names: DAProcedure returns the doorway's dimensional address, and DPProcedure returns its password. Anyone reading the info GUI screen, or the javadoc on the other procedures, has to open each class to learn what it provides. These two procedures should carry names that say what they return. The screen, and the doc comments that cross-reference them, should use those names, so the code documents itself. What the screen draws and shows on hover must not change.

Right now the info screen pulls its dynamic text from three procedures. In the render path, DAProcedure.execute(world, x, y, z) is called inside each of four overlapping rectangular hover regions around panel offsets 57–98 by 34–73. A non-null result is split on newlines into tooltip lines. A null result still sets customTooltipShown. In m_280003_ the screen draws DAProcedure's text at (-121, -110), draws DPProcedure's text twice, once at (-145, -118) and once at (59, 78), and draws SizeProcedure's text at (54, -91). The procedure javadoc explains what the abbreviations mean: DA is the address of the first horizontal neighbour with a non-zero address, and DP is that neighbour's password, shown only while the info block's "show" flag is set. A reader of the screen class can't see any of that.

The problem is only naming. Nothing is broken in behaviour, but "DA" and "DP" read like noise. They also look alike, so swapping them would be an easy mistake. The fix is to rename the classes after what they return: DimensionalAddressProcedure and PasswordProcedure.

I could add explanatory comments at each call site and keep the old names. But there are seven call sites in this file, and the names also appear in other procedures' javadoc, so comments would spread and drift. A rename fixes every reader in one place. I also considered folding the four identical hover blocks into one helper. That changes structure, not just naming, so I'm keeping it out of this change. The screen's existing comment about the overlapping regions and the null-result behaviour stays as it is.

Several things move together. The two procedure files get their new class names, and their files must be renamed to match. The javadoc that names DAProcedure has to switch to the new name: PasswordProcedure's comment currently says "the same neighbour as DAProcedure's", and SizeProcedure's says the same. The screen's imports and its seven call sites switch over. Any other place that references DAProcedure or DPProcedure still needs a search, for example other screens, block or menu code, or generator metadata. A leftover reference would fail to compile, which makes this rename low-risk to find, but I want to grep anyway, including string or reflective references that the compiler would not catch.

The screen's comment in m_280003_ still calls the password text "DP text". I'll leave that wording alone, since it is just a label in a comment. The render comment's "DA text" is in the same position. Behaviour must stay identical. The same world and x, y, z arguments go to each call. The drawing coordinates and the colour -12829636 stay the same. The hover bounds stay the same, and so does the null handling that still hides the default tooltip.

A test only needs to confirm nothing moved. The project should compile with no remaining references to the old names. Opening the info GUI next to a doorway should show the address tooltip in each of the four hover regions. The password should appear in both spots when the show flag is set and be empty otherwise, and the size text should read as before. With no addressed neighbour, the address should still read 0, the size 0, and the password empty.